The banner carousel adapter requires a click listener, so a landing section that wants to show banners purely for display, with nothing to do on tap, has no way to build it. Banners should be usable without a click listener. Passing none should simply mean taps do nothing, while banners still bind and impressions are still reported.

BannerAdapter takes a non-null BannerClickListener and passes it into its three holder types: ImageOnlyBannerViewHolder, CroppedBannerViewHolder and FullBannerViewHolder. Each of those forwards it to the shared BannerViewHolder base. The impression listener is already nullable, so the click listener is the only thing that forces a caller to supply a handler it does not want. Handing over a no-op object would work, but it hides intent, and the nullable impression listener already sets the pattern of a null value meaning an absent concern. I'll make the click listener nullable in the adapter constructor and in all three holder constructors.

This only compiles if BannerViewHolder also accepts a nullable listener and calls it safely wherever a banner is clicked. That base class lives elsewhere and still needs a look. Binding itself goes through super.bind and does not change. A test should build the adapter with a null click listener, bind each banner type, and check that a tap neither crashes nor does anything. It should also check that a supplied listener still receives clicks.